In the Graphics class, the particle-effect loading code spells out the fully qualified name of ParticleEffectLoader inline, unlike the rest of the file. This makes a long, hard-to-read line. It should read like the surrounding code, with no change in behaviour.

When it queues the particle effect, Graphics builds a ParticleEffectParameter by writing com.badlogic.gdx.assets.loaders.ParticleEffectLoader twice on one line, once for the declared type and once for the constructor call. Every other libGDX type in the file is imported, including TextureLoader from the same package and ParticleEffect itself. The inline name is noise, and it makes the block that sets atlasFile to the quality-specific common.atlas harder to scan. I add an import for ParticleEffectLoader beside the TextureLoader import and use the short nested name. I keep ParticleEffectLoader.ParticleEffectParameter rather than importing the nested class directly, because that form says which loader the parameter belongs to and matches how libGDX parameters are usually written.

Nothing changes at runtime. The same parameter object is built and the atlasFile assignment stays as it is. The one thing to check is that no other class named ParticleEffectLoader is already imported or visible in this file's package, since a clash would fail to compile. The same kind of cleanup is happening elsewhere, with the ArrayUtils qualification in LevelManager and an unused List import. A successful compile plus the existing asset-loading path is enough here; there is no new behaviour for a test to pin down.